The chat members list no longer builds. The shared list, event-bus and item-decoration APIs it depends on have been renamed and reshaped. The screen should keep working as before: it shows the action button first, then group tags, then members. It should update live when members or group tags are added or removed in this chat, and it should skip redundant updates when nothing changed. The chat it waits on can start out empty, so the list should wait for a real chat. The last row's shadow should also sit at the bottom of the list, not the top.

Right now the members data source relies on the older list machinery. It passes the job through a `parentJob` parameter and subscribes to the event bus with `subscribe`. Each event is handled inside a plain `launch` whose receiver is used as the operation producer. It loads through `loadWith(loadScope)` and renders against a `Producer` that exposes `iterableRef`. The operations it emits are `Operation.noop()` and a marker-based `Operation.replaceAll` keyed on `current.first()` with `mapLimit = current.size`. Those names have moved. The base class now takes `job`, the bus is listened to with `listenOn`, per-event work runs in `operation { }`, loading goes through `loadOperation { }`, and the producer is an `ItemScope` whose current list is `items`. I'm adapting to that rather than keeping shims, because the neighbouring chat classes are being moved to the same vocabulary at the same time.

The early returns inside the event handler have to follow the new label. The unmatched `event.key` branches currently do `return@launch` and need to become `return@operation`, or they won't compile. They should still leave the handler without rendering. `render(operationProducer = this)` keeps working because `this` inside `operation` is the item scope. `Operation.noop()` becomes `Operation.empty()`, and the behaviour stays the same: when the rebuilt list equals the shown one, nothing changes. For the replace case, the comment says the new items replace the shown ones, starting at the current first item and covering `current.size` entries. Starting at the first shown item is index 0, so `replaceRange(items, 0, current.size)` says the same thing without carrying an item around as a marker.

`chat` is set from the first value of `observeChat`, but before that it is probably null. Calling `awaitFirst` directly could hand `buildItems` a null chat, and `buildItems` reads `permissions`, `isDeal` and passes the chat on to the user items. Putting `filterNotNull()` in front makes the build wait until a real chat is present. That matters if an event renders before the initial chat load finishes. `awaitFirst` itself now lives in a UI utilities package, so the import moves. The `this.chat.value` qualifier inside the launch is unclear to me, and plain `chat.value` is what's meant.

Several decoration and item calls are renamed. `setTopShadow()` becomes `topShadow()` on the action button. Member rows now come from `UserItem.createChatItems`, and I still need to look at whether that matches the old `createItems` arguments and output. The last item used `setTopShadowRespectsOffsets()`. For the final row, which also loses its divider and gets the bottom offset, a top shadow looks wrong. I'm switching it to `bottomShadowRespectsOffsets()` so the list's end gets a bottom shadow. The bottom offset stays 88 for deals and 16 otherwise. The string resources now come through an explicit `R` import.

Edge cases to keep in mind are these. Events for other chat ids must still be ignored, because both branches check `event.context.id == chatId`. An empty rebuilt list keeps its own branch and shouldn't fall through to the range replace. A non-empty list replacing an empty one is handled by the earlier branch, so `current.size` of zero never reaches the replace. The action button shows its text only when `permissions.invite` is true, so null permissions give no text.

A test should do several things. It should feed a member join and kick for this chat and check that the list updates. It should check that events for another chat, or with other keys, produce nothing. It should check that re-rendering an unchanged list emits an empty operation. It should delay the chat's first emission and confirm the build waits rather than failing. Finally, it should check that the last item has no divider, has a bottom shadow and has the right bottom offset for deal and non-deal chats.